The account-binding click handler reads the net-disk config twice into two variables with misleading names, `appInfo` and `authInfo`. Both hold the same object. I'd like it cleaned up so the authorization URL is built from one clearly named config value, and the resulting URL stays exactly as it is.

In the `layoutAccount` click listener, `NetDiskConfig.get()` is called twice. One result goes into `appInfo`, which supplies `clientId()`, and the other goes into `authInfo`, which supplies `redirectUri()`. The names suggest two different sources, but both come from the same getter. A reader could wrongly assume the client id and the redirect uri come from separate configurations. The second call is also redundant. I'll read the config once into a single `config` variable and use it for both `clientId()` and `redirectUri()` in the implicit-grant authorize URL.

The null behaviour stays the same. Both interpolations still use safe calls, so if the config is absent they still render as "null", which matches the existing comment. The rest of the URL, the `NetDiskEnv.authUrl()` prefix, and the `to_bind_account` title are untouched. I don't see a behaviour change worth testing here. At most, a check could confirm that the built URL contains the same client id and redirect uri as before.